The add-and-random helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add their strings to a list and then hand back a finished int that callers use right away to remove an element. Callers cannot see or control the range of that number, yet their comments require it to be a valid position in the list after the additions. I want every caller to draw its removal value itself, bounded by the list's size at that moment. Then the bound is visible at each call site and stays correct if list sizes change.

Today every demo method follows the same pattern. It builds an ArrayList<String>, sometimes pads it through dbdbcaa_2.ccacabcb, and calls one of the MiscUtils add-and-random helpers. That call appends two, three or four strings, or one for addAndRandom, and returns an int stored as range. The int goes straight into MiscUtils.removeRandom, and then pickRandom chooses from what is left. Nothing at the call site shows how range was bounded. The comments in this file and its neighbours say the value must suit the list as it stands after the additions, but only the helper decides that.

That is the real issue. The bound lives in a place the reader cannot see, and callers depend on it. The helpers are changing so that they no longer produce the final number. From the calls I am about to write, they will probably return the random source and leave the caller to call nextInt. Every call site in this file must therefore draw the value itself. Taking the bound from numbers.size() keeps it tied to the actual list instead of a count baked into the helper.

I considered keeping an int return and adding a size parameter to each helper. The callers would still pass a number the helper could misuse, and the four helpers would each need another argument. Returning the source and calling nextInt(numbers.size()) inline is shorter, and each call site states the bound plainly. It also matches how the rest of the code already draws values, since a fresh Random is created just below each call for pickRandom.

Evaluation order matters here. In Java the receiver expression runs before the argument, so the helper adds its strings before numbers.size() is read. The bound therefore counts the new items, which is what the comments ask for. nextInt's bound is exclusive, so the result lies in 0 to size-1. nextInt throws on a bound of zero, but the list cannot be empty at that point because the helper has just added at least one string. I have not checked whether removeRandom treats its second argument as an index or as a bound. Its name suggests the latter, but for this change I only pass the value through as before. The files that call removeAt instead clearly treat it as an index, and 0 to size-1 suits that use.

This edit is not self-contained. The helper signatures in MiscUtils change in step with it, and every caller must be updated in the same pass or the build breaks. That includes RandomListDemo14, PlaceholderPrinter, FillerReporter and the other callers. I will search the project for each helper name to make sure no caller still assigns the result straight to an int. The surrounding lines stay as they are: the list construction, the removal call, and the pick and log.

A test should check, for each of the four helpers, that the list grows by the expected count before the draw. It should also check that many draws of nextInt(list.size()) land only in 0 to size-1. After removal the list should be exactly one shorter, and pickRandom should receive a non-empty list. A seeded Random would make the drawn values repeatable.